When the ringtone copy can't be written to external storage, setting a ringtone still goes ahead: the failed write is ignored, a media entry is probably still registered, and the user may be told it worked. Instead, a failed copy should leave the default ringtone untouched, add nothing to the media store, and show a clear failure message.

Right now the copy in the set-ringtone path opens the asset stream and a FileOutputStream for the ringtone file inside a try block whose IOException catch is empty. After the catch, the code still builds ContentValues and goes on to register the file. So when the copy fails, the rest of the flow runs as if it had worked. I'm moving both streams into try-with-resources so they close on failure. The catch will show the toast "Not able to set ringtone. Please enable permission" and return before anything is inserted. This is better than checking the file length afterwards, because the failure is known right at the point where it happens.

The test needs a write failure that is reliable under Robolectric. I'll create a plain file at the path where the "media/ringtone" folder would go under external storage. That probably makes any write into that location fail. Then I run proceedWith(0). The test should check three things: MediaStoreProvider records no insert, getActualDefaultRingtoneUri for TYPE_RINGTONE stays null, and the latest toast is the failure text rather than "Ringtone set successfully". This needs the assertTrue import.